The GET helper in RestTemplateClient drops the parameter map it is given, so a filtered read returns every row instead of the matching ones. GET calls should send those parameters to the server as query parameters, so a filtered lookup returns only matching records.

Today get hands params to getForObject as a second varargs URI variable after sqlStmtId. The template baseUrl+"/{sql}" has only one placeholder, so the map is probably ignored and never reaches the server. The Map overload of getForObject would not help either: it only fills placeholders, and the template would need to know every key in advance. Instead I build the URI with UriComponentsBuilder, add each map entry as a query parameter, expand {sql} with sqlStmtId, and encode before calling toUri. Encoding the values matters because users may pass spaces or reserved characters.

A null map must still work, because existing callers pass null, so I guard for it. Null values inside the map probably go out as a bare parameter name, and the server should still be checked for how it handles that. The test should insert two users, then query with id 7 only and assert that exactly that record comes back.